The SD card message handler no longer builds. StorageEvent has renamed its event-key constants, and it now takes its payload through setData instead of setBundle. The processor still uses the old names: RECOVER_FAIL, RECOVER_OK, STORAGE_ABNORMAL, STORAGE_EMPTY, STORAGE_NORMAL and RECOVER_START. The handler needs to use StorageEvent's current API. Each storage alarm type (recover fail or success, abnormal, empty, normal, recover start) must still map to the same card status. The posted event must still carry the device id, so listeners keep getting storage-state notifications for the right device.

The processor reads msgType and checks it against the UniAlarmMessageType names. A match sets sdcardStatus from DHDevice.SdcardStatus and picks a remindMsgKey from StorageEvent's constants. For the recover branch, storageRecoverFail gives abnormal and every other case gives normal. storageAbnormal gives abnormal, storageEmpty gives empty, storageNormal gives normal, and recoverStart gives recovering. A msgType that matches nothing leaves sdcardStatus empty and the message is dropped. Later, a StorageEvent is built from remindMsgKey, given a Bundle holding "device_id", and posted to EventBus. StorageEvent has moved to EVENT_-prefixed keys and a setData payload setter, so these references break. This looks like part of a wider API rename: other classes are also switching to setSessionId, replaceItems and setSwitchListener.

The fix is to map each old key to its new counterpart by meaning and leave the status logic alone. RECOVER_FAIL becomes EVENT_RECOVER_FAILED. RECOVER_OK becomes EVENT_RECOVER_SUCCESS. STORAGE_ABNORMAL becomes EVENT_RECOVER_ABNORMAL. STORAGE_EMPTY becomes EVENT_RECOVER_EMPTY. STORAGE_NORMAL becomes EVENT_STORAGE_NORMAL. RECOVER_START becomes EVENT_RECOVER_FORMATING, with that spelling. The abnormal and empty keys carry a RECOVER prefix even though they describe plain storage states. I still need to check in StorageEvent that these really are the intended matches and not separate recover-specific states. I could add back old-name aliases in StorageEvent, but that keeps two names for each key. Updating the caller keeps a single vocabulary. The payload call becomes setData(bundle), and the "device_id" key stays unchanged.

Subscribers that switch on StorageEvent keys probably need the same rename, and I should look at them. A test should feed each alarm type through the processor and check the posted event's key and its "device_id" bundle value. It should also confirm that an unknown type still posts nothing.